The rangefinder uses one dialog for two different situations. It is titled "Waiting for GPS", and its message says there is no fix yet and also tells the user to turn the GPS on if it is off. A user whose GPS is on and simply waiting is told to go to settings. A user whose GPS is off is not told so plainly. I want two dialogs. One is a plain "Waiting for GPS..." indicator that shows until the first fix. The other clearly says "GPS is off" and offers the location settings. Turning the phone must keep the rangefinder screen and both dialogs in place. Declining to turn the GPS on must close both dialogs and show the disabled status.

Today the rangefinder has one dialog: the AlertDialog-based GpsDialogFragment, registered with the activity's fragment manager under the tag "gpsDialog". Its title is "Waiting for GPS" and its message covers both the no-fix case and the GPS-off case. It has a "Location settings" positive button, and its buttons report back through the host activity's GpsCallbacks. Because one dialog stands for both states, its wording has to hedge, and the settings button is offered even when nothing is wrong. The fix is to split the two states. The existing dialog becomes "GPS is off" with the message "Turn on the GPS in the location settings." A new indeterminate ProgressDialog with the message "Waiting for GPS..." covers the wait for a first fix.

Rewording the existing dialog alone would not be enough. The waiting state needs no buttons and should simply vanish on the first fix, so a progress dialog fits it better than an alert. The rangefinder keeps its own reference to the waiting dialog in a field named gpsDialog, which shares its name with the off dialog's tag. The new class has the same simple name as the existing one but lives in the fragments package, so imports need care.

There are two edge cases. When the GPS is off, both dialogs are up together. They must survive a rotation to landscape with the same rangefinder fragment still on screen. The negative button on the off dialog must also dismiss the waiting spinner, because no fix will arrive. Tests should pin the "Waiting for GPS..." text on the first-fix path. After a configuration change they should check that screen(activity) is the same rangefinder instance, the off dialog is titled "GPS is off", and the waiting dialog still shows. After the negative button, the status should read "GPS DISABLED" and both dialogs should be closed.